Paging and repeated searches in the nanny screens are unreliable. Pressing "Load more" in the nanny search, the hired-nanny rating list and Other Services should add the next results below the first page, and every loaded row should stay reachable by scrolling and tapping. A second search on the same screen should replace the results cleanly, and booking should still work afterwards. Opening Other Services again should not repeat the area list. Services whose ids are 10 or higher should still be searchable. Searching with no area available should show "Please specify an area" instead of crashing.

The current tests only check the simplest path. In the nanny search, after "Load more" they wait for a single row and tap it. That passes even when the second page throws away the first, so I am changing the expectation: the first page plus the loaded item should give 11 rows. In the search activity the result handler currently assigns the new list straight to `items`. I am prepending any existing `items` to it so a later page appends. The infinite-scroll listener works out its start as `++page * MAX_ITEMS_PER_REQUEST`, which drifts away from what is really on screen once pages are appended. Using the adapter's current item count as the start is simpler and matches what the user can see.

Each time results are shown, the adapter is rebuilt and another `RecyclerItemClickListener` and scroll listener are added. After a re-search or a load, a single tap fires several handlers, and several scroll listeners compete. I am keeping a reference to the click listener and removing it before adding the new one, and clearing scroll listeners before adding the infinite-scroll one. I prefer this to setting the listeners up once, because the click handler captures the current `items` and adapter state. The simulated loading AsyncTask goes on the thread pool executor so it does not queue behind other serial tasks.

Other Services has the same listener and paging problems. It also has its own bug: it strips the leading placeholder with `replace("0,", "")`. That removes every "0," in the string, so a selection such as "10,11" is damaged. It should only strip a leading "0,", so I am anchoring the match at the start. Its search button also calls `getSelectedServiceArea().toString()` without a check, so an empty area list crashes. It should show the "Please specify an area" message instead. The rules test for that empties the store's areas and restores them in a finally block.

For the hired-nanny rating list, I seed ten more bookings for the account. I then expect a first page of 10 with the existing dial check, and 11 after load more. I scroll to the last row and back to the top before tapping row 0, so the listener fixes are used after paging. That activity probably needs the same append and listener changes, and I still need to check it.

In Other Services, I first run a Westlands/Child Care search that pages from 10 to 11 rows. Then I run the existing Langata/Cooking+Laundry search on the same screen and expect exactly 2 rows. Tapping and booking from that second list catches stale items or duplicate click handlers. I also assert that the booking dialog's progress bar ends up GONE.

A separate test adds services 6 through 11 and gives NR012 service "11". It opens Other Services twice, asserts that the second instance's location spinner has exactly as many entries as the store has areas, and searches Langata with "Service 10" and "Service 11". The result should be one row, Alice Kemunto, which pins the anchored strip of the "0," placeholder. A follow-up Cooking/Laundry search must give 2. The spinner count check is there because the area list probably lives in shared state that grows each time the screen opens, and I want to check that. In every paging check, I scroll to position 10 and call idle before counting rows, so that any reload triggered by scrolling to the end would show up in the count.